Several screens, including chat details, the chat list and the inspection edit screens, each build a product photo's full address in their own way. The rule should live in one place, so all screens show the same photo and any later change applies everywhere at once.

In ChatDetailsActivity, the code builds the photo URL inline. It yields null when topic.getProductImage() is null or its getUrl() is null; otherwise it prefixes BuildConfig.PHOTO_BASE_URL. The chat list adapter and the edit component view model each repeat the same ternary. The edit header version is written as an if-block that keeps a photoUrl already set. Because of this repetition, a change to the base URL or the null handling could easily miss one copy. I'll put a static helper on InspectionResponse.ProductImage, since that is the type being read. It takes the image, which may be null, and returns the full address or null. That way every caller passes getProductImage() straight through.

The null result has to stay the same. In this activity, url == null is what shows emptyPhoto, and the edit header still uses photoUrl first. Once the inline code is gone, the BuildConfig import here and in the other callers is no longer used and comes out. A test should check three cases: a null image and a null url both give null, and a non-null url gives PHOTO_BASE_URL followed by the url.